In MenuScreen2, the menu's wipe transition fills its columns using the row count, so the wipe covers the wrong area. The cleanup method also never releases backImage and clears confirmImage twice. The wipe should span the screen width, and every menu image should be released on cleanup.

The wipe effect draws rounded rectangles on a 20-pixel grid. The outer loop runs rows from wipeStart to wipeLimit, but the inner loop bounds col by wipeRows. That is a copy slip. The horizontal extent should come from wipeCols, otherwise the fill stops short or runs past the screen width whenever rows and columns differ. The clip already limits drawing to the area starting at x 0 with the given width, so overshooting only wastes fills. Stopping short, though, leaves visible gaps. Using wipeCols with the same inclusive bound keeps one extra cell to cover a partial column at the right edge.

The release method sets confirmImage to null twice and never touches backImage, so that image stays referenced after the screen is disposed. Nulling backImage in place of the duplicate fixes it. A test should check that the wipe covers the full width on a non-square screen and that every image field is null after release.